Winning a level after the play screen has been recreated, for example after a rotation, does not reliably save the result. The level object that comes back from saved state has no context, so the best time and the victory counts can be lost. The win should also still remember whether guesses were used before the recreation. Preferences should be opened in private mode, not the deprecated world-readable one. Records, victories and per-size totals must be stored correctly however the level was restored, because players lose progress otherwise.

AssetsLevel sets its context field only in the constructor that takes a Context. The comment there says that an instance rebuilt from a Parcel has it null. Yet setCompletionTime and setVictory save through that stored context and ignore the c they are given; the setVictory javadoc even says c is "Not used". So once Field restores levelLoaded from its saved state and the player then wins, saving the records and victory preferences uses a null context. I will make both methods save through the context they are handed. That is better than writing a context into the Parcel, which cannot carry one. While I am in there I will open the records, victory and settings preferences with MODE_PRIVATE, because MODE_WORLD_READABLE is deprecated.

The second problem is the record of guesses. When a player long-presses a cell into a guess and then clears it, the win should still count as not clear of guesses and not guesses-only. After a recreation that record probably has to come back along with the rest of Field's saved state. I still need to check how Field tracks it today.

In FieldTest I want two tests. The first long-presses cell (0,0) three times so that a guess is made and the cell ends up empty. It then recreates the activity, plants the full solution of L400, recreates again, and reads levelLoaded. Both isClearNoGuesses and isClearOnlyGuessies should be false. The second puts an AssetsLevel into a Bundle and asserts that hasFileDescriptors is false. It then round-trips the level through a Parcel, compares the fields, and calls setCompletionTime(12) and setVictory on the copy. Afterwards records level400 must be 12, and victory level400 and total4 must each be 1. Other tests change alongside this, for the upgrade, news, lists and custom levels.